In TestActivity, the method that opens the share board is called promptLoginOnLookPages. The name has nothing to do with what it does, so anyone reading the share click path or the permission callback is misled. Give it an accurate name. Sharing behaviour must not change.

In TestActivity, clicking btn_share checks the required permissions with CommonUtil.hasPermissions. If they are granted it calls promptLoginOnLookPages. Otherwise, on API M and above, it requests them, and onRequestPermissionsResult calls the same method for initFlag. That method builds a ShareBoardConfig, hides the indicator and shares content. It never prompts for login. The same misleading name, along with subscribeLoginEvent, clearLoginPrompt and initSwipeBack, shows up on unrelated methods in WebViewActivity, CommonWebActivity and MainActivity, and those are being renamed by purpose in the same pass.

I'll rename the method to openShareBoard and update both call sites. This is a pure rename: the method is private, so nothing outside the class can call it, and the body stays the same. I'm not touching the permission logic. It's worth noting that onRequestPermissionsResult opens the board without checking grantResults, but that is outside this cleanup. A test only needs to confirm the project compiles and that tapping share still opens the board with the indicator hidden.